The header comment on PurchaseManager is long and restates details that the fields and collaborators already make plain. I want it cut down to a short summary that still says what the class holds, how the graph refers to it, and that each purchase is verified by the backend. Long headers like this are slow to scan and drift out of date.

Today the Javadoc calls the class the coin-pack purchase manager and gives two other names for it: BillingController, as the graph builds it, and PurchaseFlow, as the purchase lambdas call it. It then lists what it holds: the Play billing repository, the wallet status (noting that it stays blank until there is something to say), the purchase in flight and the last order id. It also says that connection, product query and purchase flow belong to Play Billing, and that each purchase Play reports is verified by the backend before it counts. This is part of a wider trim of header comments in the same style, such as the tarot text and home page classes.

I'll keep the "part start" marker and the BillingController name, because that is how someone coming from the graph finds this class. I'll keep the list of held state in short form and the sentence about backend verification, since that is the one behavioural promise a reader needs. I'll drop the PurchaseFlow alias, the blank-status aside and the remark about who owns connection and query. The lambdas' own naming can probably be seen where they are used. Only a comment changes, so behaviour stays the same, NOT_READY and everything else are left alone, and no test is needed beyond the build still compiling.